When the adapter on FinalRecyclerView is replaced or set to null, the old adapter keeps passing its data changes to the shared header/footer wrapper. Stale notifications can corrupt the list or crash it, and the old adapter keeps the view alive. Each swap piles up another observer.

Today setAdapter hands the new adapter to the single long-lived mWrapper and, when it is non-null, registers a fresh AdapterWrapperDataObserver on it. Nothing ever unregisters that observer. Swapping A for B leaves A still forwarding its change events into mWrapper, which now wraps B. Calling setAdapter with the same adapter twice registers two observers, so every change reaches the wrapper twice. Because mWrapper is one field instance, this cannot be fixed by replacing the wrapper. I have to remember which inner adapter and observer I attached.

So I keep the current inner adapter and its observer in fields. At the top of setAdapter I unregister from the previous adapter, if there was one, and clear both fields. Then I register again only when the new adapter is non-null. Setting null therefore detaches cleanly. Re-setting the same adapter leaves exactly one observer.

A test should pin down three cases. After swapping A for B, a notify on A must not reach the wrapper. Setting null must leave A with no observers from the view. Setting the same adapter twice must yield a single forwarded notification per change.